The face verification screen no longer compiles against the current dependency-injection and base-activity setup. It still builds its component through DaggerAppComponentImpl2 and calls its presenter through mPresenter, and neither matches what the rest of the app now uses. Other activities and fragments are being moved over the same way. This screen has to build and inject again so the whole app compiles. Its behaviour must stay the same: fetch the face number on open, upload the recorded video, submit the verification, and poll for the result.

Today this activity extends BaseRVActivity<FaceVerifyPresenter>. In injectComponent it calls DaggerAppComponentImpl2.builder().setModule(appComponent).build().injectFaceIdentificationActivity(this). The presenter is then used through mPresenter in several places. On setup it shows the loading dialog and calls getFaceNumber. After recording it calls uploadFiles(files, "file", "face"). On a successful upload with a non-empty data list it calls applyFaceVerify("mp4", bean.get(0)). dealFaceApply starts queryFaceVerifyResult when the code equals NetworkConstants.successCode. A Runnable posted on the handler with a 500 ms delay re-queries the result. The injection component is now reached as AppComponentImpl2, and the base class field appears to be called presenter. So both the import and every presenter call fail to resolve.

I keep the fix to renaming references and leave the flow alone. The builder chain stays setModule(appComponent).build().injectFaceIdentificationActivity(this). That matches what IdentificationActivity, MyPartnerActivity and OrderDetailActivity use after their own moves. I could add a local alias for the presenter or a shim class with the old name. That would keep two conventions alive, though, and the other screens are switching to presenter directly.

The anonymous Runnable in the polling path also reads the presenter field from the outer activity, so it has to change along with the direct calls. Otherwise the file still fails to compile even after the obvious call sites are fixed. The dialog handling stays as it is: showDialog() before getFaceNumber and showDialog("正在上传") before the upload. The empty-list guard in the upload callback also stays, so a success code with no URLs still submits nothing. Across the project, GoodsClassifyActivity moves from .module(...) to setModule(...). The fragments move from inject to injectComponent with specific inject methods, and ThemeGoodsChildFragment moves to BasePresenterFragment. AppComponentImpl2 probably needs an injectFaceIdentificationActivity method, and I still need to check that it has one.

The main check is that the module compiles. Beyond that, a test should pin down that injection fills presenter before onCreate's getFaceNumber call. It should check that a successful upload with one URL leads to applyFaceVerify("mp4", thatUrl). A success-code response with an empty list should lead to no apply call. A successful apply should start queryFaceVerifyResult, and the delayed retry should call it again on the same presenter.